The device-control page test class carries a test that has nothing to do with device control: it seeds a cat eye into the smart-home backend data, picks it from the main page's gateway popup, opens its history, chooses "报警记录" and checks the alarm record list and its detail page. It also keeps a private helper and several imports just for that case. This makes the control-page suite slower, mixes unrelated areas and makes failures harder to place. The class should again cover only control pages, with the cat-eye history flow covered in a more fitting place.

Right now the test class that extends AppTestBase mostly drives control detail pages such as infrared, light and position, and checks their views, for example that tv_describe_center reads "08:30". At the end of its tests, just before the helpers, sits aCatEyesAlarmRecordsAreListedAndOneOpened. That test builds a JsonObject for a cat eye with cateyeId "ce1", deviceName "入户猫眼" and roomId "r0101", and adds it to the catEyes array in seed-smarthome.json through the private catEyes() helper. It then opens the smart home, waits for the SmartHomeTitleBar title to read "客厅网关", opens the title popup, clicks the cat eye, waits for FileRecordFragment to show its empty view, opens history from CatEyeMachineDetailFragment, picks "报警记录" in the dialog and checks AlarmRecordFragment's RecyclerView: two items, the first with time "2024-03-15 21:10:00" and "2个文件". Finally it clicks that row and waits for CatEyeRecordDetailFragment.

The trouble is one of placement, not of behaviour. The test covers the main page, machine detail and history record packages, none of which are control pages. Because of it this class depends on SmartHomeMainFragment, SmartHomeTitleBar, the history record fragments, CatEyeMachineDetailFragment and RecyclerView, and it edits shared seed data with a try/finally to undo it. Anyone reading a failure here would look in the wrong place.

So I take the whole test out of this class, together with the catEyes() helper that only it uses, and the imports that then go unused: RecyclerView and the six imports from the historyrecord, machinedetail and main packages. Other imports stay, because the remaining tests still need them. I need to check Looper, ShadowDialog, RuntimeEnvironment, View and SmartHomeTest.clickIn. They are probably used elsewhere in the class. If any of them becomes unused, it should go too. The "helpers" comment section stays, and v2Value keeps following it.

I could leave the test in place and just tidy the imports, or mark it to be skipped. That keeps the cross-area coupling, or silently loses the coverage. Neither is wanted. The flow itself is worth keeping, so it probably belongs in a test class for the cat eye or history records, alongside the other changed files. There it can own its seeding of the catEyes array without touching control-page tests. I still need to check where that coverage ends up, and make sure that the seed data and any wait helpers it uses, such as await, fragment and smartHome, are available there.

One edge case: the old test mutated shared backend data and relied on finally to remove the cat eye. Once it is gone, no control-page test adds anything to catEyes. Any control-page test that quietly depended on the cat eye's presence or absence would now see the plain seed data. That should be the normal state, since the cleanup always ran, but I will run the remaining tests in this class to be sure. Because the gateway popup lists cat eyes, a test elsewhere that reads that popup might also have been sensitive to ordering. That needs a look.

For tests, whatever class takes over the cat-eye flow should pin down the same facts: that the cat eye shows up in the gateway popup, that its file records show the empty state, that the alarm list holds exactly the two seeded records with the first at "2024-03-15 21:10:00" and "2个文件", and that tapping a record opens the detail fragment. The control-page class should compile without the removed imports and pass on its own.